The rounded-corner image transformation is written against cryptic short names, such as a base class `f`, a pool type `d_2`, and methods `a` and `e`, instead of the real Glide API. No one can tell what it overrides or calls. It should be expressed in terms of Glide's public bitmap transformation and bitmap pool types, so it is readable and keeps working as callers move to the named Glide API.

RoundedTransformation currently extends a class imported as g1.f and overrides a method `a` that receives a pool of type c1.d_2. It fetches a bitmap through `pool.e(width, height, ARGB_8888)` and falls back to Bitmap.createBitmap when that returns null. From the signature, these probably correspond to Glide's BitmapTransformation.transform and BitmapPool.get, so I'll switch the imports, the superclass, the overridden method name and the pool call to those names. The behaviour stays exactly as it is: the same pooled-then-created ARGB_8888 bitmap at the source size, ignoring outWidth and outHeight.

This matters because callers are moving to the named API. They now pass `new RoundedTransformation(...)` into RequestOptions.transform, sometimes alongside CenterCrop, so the class has to be a real BitmapTransformation or those calls won't compile. I still need to check the rest of the file: the h.h_2 import, and whatever the hashing or key methods override, may also need the Glide names. A test should confirm the transformation still returns a source-sized bitmap with rounded corners, and still falls back correctly when the pool returns null.